The copy-trade screen fragment no longer builds against the shared trading and UI code it relies on. That code has changed its types and accessors. The position and open-order maps now hold nullable mutable lists. Order-book and pair-picker callbacks have new shapes. Several getters have become properties or functions. The portfolio picker is now typed. Until the fragment matches these, the copy-trade screen cannot ship. The goal is for it to compile again while behaving exactly as it does today: tabs, order book, portfolio picker, margin mode and leverage dialogs, pair switching, and favorites tips.

Right now the fragment declares its position and open-order observers as `Observer<Hashtable<String, List<...>>>`. The shared live maps these observers attach to now publish `Hashtable<String, MutableList<...>?>`, so the observer types no longer match. CopyOpenOrderFragment is moving to the same nullable `MutableList` shape, which confirms the direction. Both observers only call `calculateTabSize()` and `calculateHideSize()` when `hasViewCreated` is true. I am changing the generic types and leaving those bodies alone. The bodies never read the lists directly, so the nullability does not reach them. The counting helpers may index the maps themselves, though, and I still need to check whether they tolerate a null list value.

Most of the other breaks are accessor and signature mismatches where the shared declarations now decide the form. `SystemUtils.Px2Dp` wants a Float, so I pass `height.toFloat()`. `OrderBookVerticalView.ViewCallBack.itemSelected` now takes a non-null `String`. The copy-item entity exposes `instrumentKey` as a property. On the pair-selection event, `mCallBack` becomes an assignable lambda, `halfStyle` becomes `isHalfStyle`, and the picked item's key is read through `getInstrumentKey()`. The order-book interface now declares `orderBookFirst` as a property, so I override it with a getter and keep the existing body. That body still carries the comment that the binding is never null, so the fallback branch stays unreachable as it is today. `showTip` appears to need an Activity now, so the favorites tip passes `requireActivity()` instead of `requireContext()`.

For the portfolio picker, the code currently casts `mPortfolioList` to `MutableList<Any>` and uses `SelectItemDialog<Any>`. I could keep that unchecked cast, but `SelectItemDialog` is now properly generic. Typing it as `PortfolioEntity` removes the cast and the `Any` callback. The `when (p) { is PortfolioEntity -> ... }` inside then always matches. I am leaving it in place so the change stays mechanical and I don't restructure the selection logic. The early return when `mPortfolioList.size == 1` is unchanged.

The margin-mode and leverage dialogs currently receive anonymous objects whose `confirm` and `cancel` do nothing. Rather than keep restating empty anonymous implementations against interfaces whose shape is shifting, I am passing small named callback classes, `MarginModeCallBack(this)` and `ChangeLeverageCallback(this)`. Those classes need to exist and implement the dialogs' `CallBack` interfaces with the same no-op behaviour. The neighbouring `ChangeLeverageObserver` takes the fragment and calls `fragment.mMessageShowUtil`, so that field has to be reachable from outside the fragment. I need to check its visibility. In the same spirit, `getBindingInflater` stops returning `FragmentTradeCopyBinding::inflate` directly and returns `CopyTradeBindingInflater`. That object must exist and have the `(LayoutInflater, ViewGroup?, Bundle?) -> FragmentTradeCopyBinding` shape.

The edge cases are mostly about nulls. A map entry can now hold a null list, and `itemSelected` now guarantees a non-null price before it reaches `setOrderPrice`. The pair switch still fires only for `InstrumentKind.Perpetual`, and only when the key differs from `mCopyInstrument?.instrumentKey`. I want to make sure the new `getInstrumentKey()` returns the same key format as the property it replaces, or reselecting the current pair would start switching.

Checks should cover the following:
- The fragment compiles against the updated shared code.
- Tab titles and the filter label recount when a position or open-order map is published with a null list for some key.
- Tapping an order-book row fills the price.
- A single portfolio does not open the picker, and with several the chosen `PortfolioEntity` is applied.
- The margin-mode and leverage dialogs open and dismiss without side effects.
- Picking the already-selected perpetual pair does nothing.
- Toggling a favorite shows the success tip.